When someone signs in with Weibo and their avatar downloads slowly, the server gets only part of the avatar file, or none of it. The whole avatar, exactly as saved locally, should reach the server however long the download takes, so the profile picture is complete.

Right now ThirdLoginActivity starts a thread that downloads the avatar and saves it as head_pic.jpg. It then sleeps a fixed 500 ms and starts the upload thread, which reads imageFile if that file exists. The sleep is only a head start. If the download takes longer, the upload sends a partly written file or sends nothing. A longer sleep would still be a race and would slow every login, so I want the upload to wait on the save itself.

My plan is to create saveThread outside the isBlank(Photo) check, make it final, and only start it when Photo is set. The upload thread calls saveThread.join() before it reads the file. When Photo is blank the thread never starts, so join returns at once and nothing hangs. Then the sleep goes. The test deletes head_pic.jpg, serves a large avatar, signs in through weibo_btn, and asserts that the stored upload's data length equals the saved file's length.